Several classes still resolve string resources through the older `app.platform.AppContext` helper. The project's shared common util already offers a context accessor. Move these string lookups onto that shared accessor so the app has one way to reach the application context, and the old helper can eventually go away.

In ErrorDialogGenerator, the dialog-event factory that takes a `messageResId` turns it into text by calling `AppContext.getString(messageResId)`. It then passes that text, the key container id and the error code to `createDialogEvent`. The same `AppContext.getString` pattern appears in ActivationViewModel, SchedulePagerAdapter, KeyDetailsFragment, KeyUtil, DialogEventBuilder and probably other places. There is no bug here. The need is consistency: two helpers expose the application context, and new code should depend only on `ContextProvider` from the common util package.

`ContextProvider` is called as `ContextProvider.getString(...)` with the same argument, so I swap the import and the call in each file. I leave the surrounding logic untouched. I still need to check that `ContextProvider` is initialised at least as early as `AppContext` was. That matters in tests that run these objects without an application instance.

A test should check that an error dialog built from a resource id carries the same localized message as before. Any test mocks of `AppContext` probably need to target `ContextProvider` instead.